TestGenerator implements the zero-argument callback type M4.Function0, which has an unclear name, instead of Kotlin's standard zero-arity function interface. Callers expecting a standard no-argument function can't take it directly. It should expose the standard interface, consistent with the other click handlers and lambdas.

TestGenerator extends kotlin.jvm.internal.Lambda and implements M4.Function0 for its no-argument entry point. It builds a printable test for one topic and test number and exports it in the background. The sibling handlers, such as SolutionGenerator, DersOutputAction, EmptyLambda and the various M4.a_2 implementers, are all moving onto kotlin.jvm.functions.Function0. I'm switching TestGenerator the same way, so it can be handed straight to anything typed as a standard zero-arity function and the unclear M4 type is no longer needed here.

The change is to import kotlin.jvm.functions.Function0 and use it in the implements clause. The invoke method should then satisfy the standard interface. I still need to check that its signature returns Object and that any override comment naming M4 gets updated. Construction sites and callers that stored it as M4.Function0 probably need the new type too. A test should confirm that an instance is a Function0 and that invoke still starts the export.